The wrapper methods in the map server rows collection (and in sibling wrapper classes such as the single-row, related-record-set and Formosat2 transform classes) are hard to read. Every forwarding method has two nested catch blocks whose exception variables carry long numbered names like localAutomationException1 and localAutomationException2. The serialization read path uses localException. These names say nothing, make the repeated blocks noisy, and make it easy to mix up inner and outer handlers. I want conventional, short catch-variable names throughout these wrappers, and no change at all to how exceptions are caught, wrapped or rethrown.

Each forwarding method in MapServerRows works the same way: count, element access, remove, removeAll, add, insert, the XML serialize and deserialize pair, the minimum namespace query, and the persist-stream methods. An inner try lazily creates the needed proxy: rowsProxy, xmlSerializeProxy, xmlVersionSupportProxy or persistStreamProxy. Its catch passes any AutomationException through unwrapException and throws the result. The call then forwards to the proxy. An outer catch calls fillInStackTrace on the exception and rethrows the same object, so the trace points at the wrapper. The method that rebuilds proxies from an object reference catches a general Exception and wraps it in an IOException.

Nothing here is broken in behaviour. The problem is purely legibility. The numbered names make every block look different when all of them are identical. The numbering is also not consistent across the family of wrappers. In RelatedRecordSet the inner handler uses the "2" name and the outer the "1" name, the reverse of MapServerRows and MapServerRow. A reader comparing files has to re-check which is which each time. A single conventional name, e, removes that friction and makes it obvious that the blocks are copies of one pattern.

I considered giving the two handlers distinct descriptive names, such as one for proxy-creation failures and one for call failures. But the outer handler also receives whatever the inner handler throws, as the existing comments note. So a name implying "call failure only" would be misleading. Using e for both is accurate and matches ordinary Java style.

The one thing to confirm is that reusing e in nested handlers compiles. The inner catch sits inside the outer try block. The outer catch parameter is only in scope within its own catch block, so the scopes never overlap and there is no shadowing or redeclaration error. The same holds for the single catch in the proxy-rebuilding method, where renaming localException to e has no interaction with other locals. I should check that no method in these classes declares a local or parameter called e within the try bodies, since that would clash. The parameter names I can see are things like paramInt, paramIStream and paramIXMLSerializeData, so this is probably fine. Comments that sit inside the catch blocks stay as they are. They describe the behaviour, not the variable names.

The rename has to be applied consistently across the sibling wrappers, including MapServerRow, Formosat2Xform and RelatedRecordSet, and any other generated-style wrapper classes sharing the pattern. Otherwise the codebase ends up with two conventions. RelatedRecordSet uses passException rather than unwrapException in its inner handler. That helper name stays untouched; only the variable changes. Every reference to each old name inside its block has to move too. That covers the argument to unwrapException or passException, the fillInStackTrace receiver, the throw, and the IOException constructor argument. A missed one would fail to compile rather than silently misbehave.

For testing, the point is that behaviour is identical. The project must compile. Any existing tests that drive these wrappers with a failing proxy should still see the same AutomationException instance propagate. Its stack trace should begin in the wrapper method, and the read path should still surface an IOException whose cause is the original exception. If such tests don't exist, one per pattern is cheap to add. One test would have a forwarded call throw and check that the exception is the same object with a refreshed trace. Another would check the IOException cause on the deserialization path.